In getAbsenceRequests of CalamariServerImpl, the local variable holding the filtered AbsenceRequestsResponse is misspelled "filteredResponce". The same kind of typo appears in other identifiers across the sync code. Spelling them correctly makes the code easier to read and to search, and behaviour must not change.

In getAbsenceRequests I build a new AbsenceRequestsResponse called filteredResponce. It copies the hash from the original response and keeps only the absence requests that have days, which the comment relies on so that getDateStart and getDateEnd never return null. It is then returned after the debug log. The name is only a spelling slip. The variable is method-local, so renaming it to filteredResponse touches just its declaration, the two setter calls and the return. Nothing outside the method can depend on it, and the filtering logic stays as it is.

I'm fixing the sibling typos in the same pass: calamriEmployeeId, invalidaAbsencesWithNoTimestamp, perviouslyInvalidRequest, and the storeInvalidAbsenceRequestWithErroMessage calls. That method's declaration must be renamed too, and I should search for any other callers. No new test is needed beyond the existing ones for getAbsenceRequests still passing, since the returned object's hash and filtered list must be identical.